Several edit and list screens bind LiveData to their views with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, the old bindings stay alive. They then pile up and keep updating views that no longer exist. Bindings should follow the lifetime of the view.

In InitialsEditFragment's view creation, the icon image and the name input are bound through AppUtils.bindDrawable and AppUtils.bindEditText, with `this` passed as the owner. The fragment's lifecycle outlives its view. So each time onCreateView runs again, another observer is added against the same viewModel fields, such as iconDrawable and nameValue. The old observers keep holding references to detached ImageView and EditText instances. For the two-way edit text binding, that could also mean stale views pushing values back, depending on how bindEditText is written.

The fix is to pass getViewLifecycleOwner() instead, so observers drop off when the view goes away. Removing observers by hand in onDestroyView would be the alternative, but it is error-prone. The same pattern runs through RalneVikEditFragment, RalneVikEditScreen (including its direct observe calls for the map preview) and PushMessageListScreen, so all of them switch together. A test should recreate the view, then check that each LiveData holds only the current view's observers and that only the new views update.